The small Action1 wrappers around OrderDetailViewHolder, starting with SetUserInfoAction, use unclear names like arg$1, get$Lambda and lambdaFactory$. That makes them hard to read and to call. They need plain, descriptive names, and their behaviour must stay exactly the same.

SetUserInfoAction keeps one OrderDetailViewHolder in a field called arg$1. It is built through two static factories, a private get$Lambda and a public lambdaFactory$, and both just call the private constructor. call() casts its argument to OrderUserInfoEntity and forwards it to _lambda$setUserInfo$395. Nothing here is broken, but the dollar-sign names hide what each piece is for, and its sibling actions share the same pattern. I'll rename the field to holder, the private factory to get and the public one to create. That is a pure rename: no merging of the two factories and no switch to inline lambdas, so call sites and behaviour stay close to what they are now.

The cast has to stay as it is. A non-OrderUserInfoEntity argument still throws ClassCastException, and null still reaches the holder. The two-argument click actions also rename their captured entity field. Any code that calls lambdaFactory$ still needs a look and must switch to create, probably somewhere in OrderDetailViewHolder. A test should check that create(holder).call(entity) reaches the holder's setUserInfo handler, and that a wrong type still throws.